The image chooser calls pass bare numbers like 2 and 1 to pick the media type, so a reader of the goods-creation screen cannot tell whether its show and detail choosers allow pictures only or every type. The selection type should be readable at each call site, with behaviour unchanged.

In initComponents, both imgChooserShow and imgChooserDetail call load(this, 2). Across the app the same literal appears wherever a screen wants pictures only: the avatar, ID-card and merchant choosers, plus setChooserType(2). Screens that accept any media pass 1. Nothing at the call site says what 2 means, so mistakes are easy. I will use the named constants on ImgChoiceManger in every place: ONLY_PICTURE where 2 was passed, and ALL where 1 was. I am not adding a new overload or an enum to ImgChooserView. That would change its signature for every caller, and the goal here is readability only.

The values must stay the same. I still need to check that ONLY_PICTURE is 2 and ALL is 1 in ImgChoiceManger. This activity needs an import of com.live.ncp.controls.ImgChoiceManger. The other screens change the same way, each adding the import where it is missing. A test should confirm that both goods choosers still accept pictures only and that their selection limits are unchanged.